Tapping an item in the order menu does nothing. Only the quick-add button works, and it adds the item with its default choices. A customer who taps a pizza should get the pizza screen to pick a size and crust. That screen must receive the tapped item and be reachable from the menu's navigation graph. Without this, nobody can customise a pizza.

The order menu's item click handler in OrderMenuViewPagerFragment's adapter returns Unit and does nothing else, so taps go nowhere. The pizza screen's base fragment already pulls a MenuNavigator and a ShareMenuDataViewModel through Koin. Nothing in menuModule provides either of them, and it also has no CustomPizzaViewModel definition. Opening the screen would fail as soon as it resolved its dependencies.

I'll register CustomPizzaViewModel, with its thirteen constructor arguments filled by get(), and a plain ShareMenuDataViewModel. MenuNavigator goes in as a single, since each caller sets its NavController on it before navigating. The fragment sets the tapped item on the shared view model, scoped to the activity, and calls showCustomPizza only for TWO_LAYER items. Variant and deal screens aren't in the build, so other item types just track the click and set the item. A test should check that a TWO_LAYER tap reaches the pizza screen and that the screen gets the same MenuItem. It should also check that all thirteen CustomPizzaViewModel dependencies resolve from Koin.